Two problems in MultiSlider. Listeners registered with addPropertyChangeListener never hear property changes, because only MultiSliderListeners are notified. Also, when the label table is anchored at the minimum, changing the minimum moves the start but leaves the labels stale. Both kinds of listener should be told, and labels should match the new range.

MultiSlider overrides firePropertyChange(String, Object, Object) with the same signature as Component's, so every call through that overload lands in our method. Right now it walks listenerList and notifies only MultiSliderListeners. It never reaches the standard property-change support, so anyone using addPropertyChangeListener on the slider, including the label-table listener near line 521 if it is registered that way, gets nothing. The fix is to call super.firePropertyChange first and then keep the existing MultiSliderListener dispatch. I don't want to drop the override, because MultiSliderListeners still depend on it. The super call goes before the listenerList null check so standard listeners are notified even when that list is absent.

The label listener has a second bug. In the minimum-with-startAtMin branch it resets start to getModel().getMinimum() but never calls updateLabels(), so the labels keep the old range. I'll add updateLabels() to that branch. I'm keeping the startAtMin reassignment, probably because updating start elsewhere clears the flag.

Tests should cover three things: a PropertyChangeListener receives the "minimum" and "maximum" events; MultiSliderListeners still receive them; and after a minimum change on an anchored table, the labels start at the new minimum.